The account tasks reach the account manager's stored login state under inconsistent field names: here it is `configStore`, and elsewhere `loginStore` or a static `LoginResultStore`. The token and login-result storage should be reached one consistent way, so that create, bind, unbind and query all read and write the same persisted login state.

CreateAccountTask reads the current token through `accountManager.configStore.getToken()` while it builds the signed request. On a 200 response it persists the result through `accountManager.configStore.saveLoginResult(result)` before setting the user id on `WASdkProperties`. The sibling tasks use other names for the same storage. UnbindAccountTask uses `userHost.loginStore`, and CNUserManager calls a static `LoginResultStore.save`. The store on the manager is being unified under the single name `store`, so every caller has to follow, or this class stops compiling.

The change here is purely a rename of the field access. The token lookup and the save-on-success path keep the same methods, `getToken` and `saveLoginResult`. BindAccountTask and QueryBoundAccountsTask need the same update, as does the `getLoginFlow` read. A test should create an account with a 200 response, then check that the token and login result the other tasks read from `store` are the ones just saved.